The SDK version "7.4.0" and the plugin properties file name are hardcoded literals in several places. When the version is bumped, a missed copy makes the plugin check fail or report a stale version. Each value should come from a single definition.

In GamePluginManager, both get and setProps build the cache file name from the literal "iqiyi_game_sdk_plugin". They load and store the same Properties file, so they must always agree. In BasePlatform, "7.4.0" appears in three places. It is compared against the saved sdk_ver to decide pluginCheckGood, passed to savePluginMd5 after copying, and sent as Sdk_mver to Bingo. If only one of the first two is updated, saving and checking disagree, and the plugin is probably treated as bad on every launch.

I am replacing the file name with the GAME_PLUGIN constant and the version with GameConfigs.VERSION. I still need to confirm that GAME_PLUGIN resolves to exactly "iqiyi_game_sdk_plugin". If it differs, existing installs lose their stored MD5 and version data. I also need to confirm what value GameConfigs.VERSION holds.

A test should write props through setProps and read them back through get. It should also check that a plugin saved with GameConfigs.VERSION passes the version comparison, and that one saved with a different version fails it.